Several screens in the passenger app can't be reached through the presentation controller, so their entry points lead nowhere. The side menu has no way into the profile, rewards or About screens, and About can't open the list of open-source licences. Payments has no way to add a travel account. Returning users land on the plain login page instead of being offered their previous sign-in. An out-of-date app shows a generic error instead of an update screen. In the hail-to-app flow, finishing the in-taxi screen dumps people on home before they confirm the taxi's call sign. All of these should open their proper screens.

The presentation controller is the single place that pushes fragments. Today it knows nothing about the About, credits list, user profile, rewards, version update, add-account or previous-login screens. Callers elsewhere need these. DrawerViewModel wants onProfileClicked, onRewardsClicked and onAboutClicked. SelectPaymentViewModel wants to show the add-account screen with a use case that depends on whether it is in hail-to-app. BaseAuthController wants to show an update screen when the login check reports an out-of-date version, where it now calls a generic error. So the gap is mostly missing show methods, and the fix is to add one-liners in the existing style.

Each of these goes through present() with the fragment's own FRAGMENT_TAG constant, not a string literal. The side-menu test looks fragments up by AboutFragment.FRAGMENT_TAG, CreditsListFragment.FRAGMENT_TAG and AddAccountFragment.FRAGMENT_TAG, so the tags have to match exactly. showAddAccount takes a UseCase and passes it as USE_CASE, the same way showCountryPicker does. That lets AddAccountFragment tell a side-menu add from a hail-to-app add. The AddAccountHailToApp and AddAccountSideMenu values probably still need adding to the UseCase enum, which I'll check.

For login, I'd rather not make every caller decide between the two pages. I'll keep showLogin as the one entry and branch inside it. If PreferencesController.previousLoginDetails is non-null, it presents PreviousLoginPageFragment. Otherwise it presents LoginPageFragment under the same tag as before. Both pass UseCase.Login. I need to check that the previous-login page offers a way onward to the ordinary login, so a user who wants another account isn't stuck. That lives in that fragment, not here.

The hail-to-app change is the trickiest. onHailToAppFragmentFinished currently always closes the hail-to-app scope and pops home. Paying in the app should instead go from the in-taxi screen to validating the vehicle's call sign. I'll only divert when InTaxiFragment is on top and the HAIL_TO_APP_SCOPE still exists in Koin. The scope check matters: if the flow was already torn down, presenting ValidateVehicleFragment would leave it without its scoped state. Every other finishing screen (AllDone, PaymentSummary, or InTaxi after the scope closed) keeps the old path, and it returns early so the scope isn't closed when diverting. The divert happens on every finish from InTaxiFragment while the scope is open, so InTaxiFragment should probably finish only on the pay-in-app route. I need to confirm what the in-taxi screen's other exits call.

Elsewhere, the drawer needs rewardsVisibility driven by settingsController.isLoyaltyEnabled() and click handlers wired in the layout. The credits fragment needs its view model and adapter. The new fragments need Koin registrations for their view models.

For tests, the side-menu test should drive About, then licences, then Payments, then add account. It checks that the credits adapter lists 10 libraries and that a TRAVEL_ACCOUNT ends up in the wallet after submitting an account id and password. I'd also want separate tests for three cases. First, showLogin picks the previous-login page only when saved details exist. Second, a finish from InTaxiFragment with the scope open presents ValidateVehicleFragment and doesn't pop home, while the same finish with no scope goes home. Third, an out-of-date login check shows the version update screen.